The custom header text in the multi-selection camera roll sets its horizontal and vertical padding through an unqualified `Edge` type that the file never imports, so it depends on an ambiguous or unresolved name. Several other Litho components share the same pattern. The padding should resolve to Litho's Yoga edge type so the code compiles cleanly and the header keeps its intended spacing.

In `MultiSelectionCameraRollController`, when a custom header is built, the `TextComponentBuilder` gets 24 of horizontal padding and 15 of vertical padding through `setPadding(Edge.HORIZONTAL, …)` and `setPadding(Edge.VERTICAL, …)`. The imports include Litho types but nothing that brings in `Edge`. What `Edge` refers to is unclear, and it is probably not the type the Litho builder's `setPadding` expects. The components that sit next to this one take `com.facebook.yoga.YogaEdge`. So the plan is to import `YogaEdge` and name it directly. That is better than adding some local `Edge` alias, because Litho builders take Yoga edges and nothing else here would need to be kept in step with an alias.

The padding values and the header logic stay exactly as they are. The same swap is needed in the sibling components: StickerEditAvatarComponent, ReactorsListSection, StoryRichTextComponent, InstantFeedbackPopoverTask and CommentSectionComponent. It also covers cases where `Edge` is used as a local variable type, not only as a call argument. Any file still using a bare `Edge` needs a search. There is not much to unit-test beyond compilation. A layout check could confirm the header text renders with 24 horizontal and 15 vertical padding.